When the host drops offline and a new auto-connect to an out-of-range proxy fails, while the just-dropped host is queued behind it, the host manager crashes inside the connect callback. Instead, it should skip that dropped host quietly and keep running.

The sequence is this. A host connects and `HostManger.callHostOffline()` drops it. Then `HostManger.autoConnect` is called for an unreachable proxy, and again for the old host. When the proxy's connect fails, the failure path moves to the next queued candidate. That candidate is the host that was just dropped, and it is probably filtered out or removed during that step. Somewhere in that step an exception is thrown inside the connect callback. The looper only prints such a crash, so an existing test would not notice it. The fix probably belongs where the failure handler picks the next device. It should skip the dropped host without indexing into a list that has changed or is empty, rather than catching exceptions around the whole callback.

The test has to observe the crash directly. I install an uncaught-exception handler on the current thread that collects throwables, run the scenario, then reset the handler and assert the list is empty. It reuses the existing `radio.declareNode` and `run` helpers, with a proxy address that is deliberately not declared, so that it is out of range and its connect fails.